The release sub-pages and other screens hand results back with bare numeric result codes, such as 13002 on the duty page. Because callers must match these numbers by hand, a typo or clash goes unnoticed. These codes should be named and shared in one place so that senders and receivers stay in agreement.

Right now ReleaseDutyLerActivity finishes by calling setResult(13002, mIntent) with the edited ReleaseInfo under "release_info". The comment there says the code tells the caller that this is the duty page. The sibling pages use their own literals: 13005 for bounds, 13003 for aptitude, 13007 for time and 13009 for resume. The caller probably tells them apart in onActivityResult with matching literals. Nothing ties the sender and receiver together. A project-wide constants holder, ConstantUtil in the tools package, already seems the natural home, so I am putting RELEASE_DUTYLER_RESULT there. I am not adding a per-activity static, which would scatter the codes again.

The numeric value has to stay 13002, or any caller still comparing against the literal breaks. The comment should name the constant now and not the number. The other activities need the same treatment. The receiving onActivityResult code, wherever it lives, still needs a look so it compares against the constants too. A check should confirm that each constant keeps its old value.